The calf/thigh area detection in the device status parser compares the rotate position against the raw numbers 8 and 15. These limits are unexplained and may be repeated elsewhere in the code. They should live in one shared, named place so that tuning them stays consistent.

When both area LEDs are off, `DeviceStatusParser` works out the knead area from `legMassager.calfRotatePosition`. A position of 8 or less posts CALF. A position of 15 or more posts THIGH. Anything in between falls through to CALF. The comment above the check already explains this, but the numbers themselves are bare literals. If the firmware thresholds change, someone has to find every copy of 8 and 15 by hand. I'll move them into the project's shared constants holder, `Utils.Constants`, rather than into a private companion object here. That way any other code that reasons about rotate positions can use the same values.

The comparisons have to stay exactly as they are: inclusive `<=` for the calf bound and inclusive `>=` for the thigh bound, with the middle range still giving CALF. The constants class needs the two new entries, holding 8 and 15. Other places that use these limits probably exist and should be checked. A test should feed positions 8, 9, 14 and 15 and confirm that the area results are unchanged.